The playlist view holder stores the view model's current playlist in a local named `playListComplete`. The name doesn't match what the value is, so the title-setting code is harder to read. Rename it to reflect the current playlist, with the displayed title left exactly as it is.

The holder reads `viewModel.currentPlayList` into a local called `playListComplete`. If that value is non-null, the title text becomes a decoded prefix plus the playlist's `code`. Otherwise it falls back to the key of the first entry in `videoData.value!!.playListMap`. The local's name hints at a different concept, "complete", when the value is just the current playlist. I'm renaming it to `currentPlayList` so it mirrors the property it comes from. This fits the other naming cleanups in nearby holders, such as `isTag1` becoming `newest` and `integer` becoming `index`.

This is purely a rename. The null check, the string concatenation and the fallback branch stay as they are. Because the local is a Kotlin `val`, smart-casting after the null check still works under the new name. I'll keep the fallback's `!!` and `iterator().next()` as they are, since changing them falls outside this cleanup. No test is needed beyond confirming the title still renders the same for both the null and non-null cases.